Dialog click and dismissal handling expects each button component to expose its action as a no-argument action under a common name. The single-button dialog component has no such property, so dismissing a one-button dialog cannot run its confirm action. It should, with null running nothing.

Today CustomSingButton extends ArtistComponents directly and holds only confirmText and onConfirm, a kr.a_2. Whatever dismisses the dialog probably looks for an onClick of type functions.NoArgAction, and this class has none. The two-button component is getting an onClick taken from its cancel action. The single-button one should take it from its only action, onConfirm. A null action has to stay null so that dismissal runs nothing. The conversion goes through the shared ActionAdapters helper, which passes through null or an action that is already a NoArgAction and wraps any other.

I could just add a field, as CustomTwoButton does. But a one-button dialog is a shape I expect to recur, so I'll put onClick in a small abstract CustomOneButton base and call super(onConfirm). Ideally that base lives in its own file. For now it sits beside its one subclass because the dialog components' base class is kept out of the build, and it moves out once that compiles. equals, hashCode and toString stay as they are. A test should check that onClick is null for a null onConfirm, is the same instance when onConfirm is already a NoArgAction, and otherwise invokes onConfirm.